When building an alert mail fails, the failure is only printed as a stack trace and the alert path still queues the result. That result is probably empty, so an empty alert ends up in the outgoing mail queue and the cause goes unrecorded in the application log. Failed alert details should be logged at a severe level with the alert data involved, and nothing should be queued for them.

Today getAlertDetails wraps its work in a try/catch that only calls ex.printStackTrace() and then returns mailProperties, which is probably still empty when the failure happens early. Its callers in the alert-window logic add whatever comes back straight into mailInQ. There are three such places: the windowed alert that sets START_TIME, END_TIME and the summed NO_OF_MAILS_SENT, and two single-entry alerts that set USER_EMAIL, TIME and currentCount. So a failed build turns into an empty map in the queue, and whatever sends from mailInQ later probably chokes on it or sends a blank mail.

I'll keep the guard at the callers instead of changing getAlertDetails to return null or throw. Returning null would need a null check everywhere anyway. Throwing would break out of the loop and cut off the alerts for other users. I keep each call's result in a local HashMap and add it only when it is not empty. That leaves the list-clearing and window bookkeeping around each call exactly as it is, so a failed alert still resets countLinkedList and timeLinkedList and doesn't get reported twice. In the catch block I add a logger.log(Level.SEVERE, ...) call that includes alertData and the exception. I keep printStackTrace. I still need to check that a logger and Level are available in this class.

A test should force getAlertDetails to fail for one alert and assert that mailInQ doesn't grow for it. It should also check that the windowed path still clears both lists and that a successful alert is still queued.